The retry-and-transform path for token-dependent remote calls reads the token once through `token()` and feeds it to helpers whose meaning is unclear. It does not follow the token as a stream, and it is out of step with the token refresher next to it, which now works on the holder's token flow. The transform should follow the holder's live token flow through standard coroutine flow operators. When retries run out, it should do what the sibling refresher does. Then a refreshed token reaches callers, and the two paths can be read and kept in sync.

Right now `RetryTransformer` casts `remoteSource` to `TokenHolder` and calls `token()`. It passes the result to `retryPolicy.toFlow`, then wraps that in `d0_2(3, any, contextWrapper)` and `a0_2(..., RetryDelayLambda(...))` and calls `.o()` on the result. A `FlowToContinuation` block collects it into a suspended continuation. `TokenHolder` now exposes `tokenFlow()` as a kotlinx `Flow`. `TokenRefresher3.toFlow` takes a `Flow<Any?>` and holds each value back while the refresh mutex is locked. So the input should be `tokenFlow()`, not a single token. That way a refresh pushes a new value through instead of leaving a stale one.

I'll write the pipeline the way `TokenRefresher2` already does. First `map` each emitted value through `any`, cast to `TokenDomain?`. Then `retryWhen` with the existing `RetryDelayLambda`, and `distinctUntilChanged` on success, so repeated equal tokens don't re-emit. The unclear constant 3 in the old call has no place once the plain operators are used. That's the part I'm least sure I'm preserving. I should check that `any` accepts a nullable `TokenDomain` and that nothing depended on that argument. The launched collector becomes a call to `ContinuationAwaitCoroutine(flow, continuation)` inside `scope.launch`. The scope still shares the caller's context, so cancellation still reaches the collector.

When `retries >= retryPolicy.timeoutMillis`, I'll call `valueRemote.runSync()` instead of `onUnauthorized()`, matching `TokenRefresher2` and `RetryDelayLambda`. The one-second delay and the rethrow stay. The nearby comment still says onUnauthorized and needs a look.

A test should check three things. A token emitted after a refresh reaches the continuation. Equal consecutive tokens are deduplicated. Once the retry limit is hit, `runSync` is called before the error is rethrown.